In the scene map's tag click handling, the local variable that holds the building matching the clicked tag is named `mapSceneClickEventBean1`. That name is easy to confuse with the loop variable `mapSceneClickEventBean`. It should get a name that says what it holds, so the handler is easier to read and maintain. Behaviour must stay exactly as it is.

When a non-empty tag comes in, the handler loops over `dataMapScene`. When an entry's tag matches, it stores that entry in `mapSceneClickEventBean1` and collects scenes from its `getScene()` list into `sceneBeanList`. After the loop it returns early if no entry matched or if `sceneBeanList.size() < 1`. The stored variable differs from the loop variable `mapSceneClickEventBean` by one trailing digit, so a reader can easily mix up the loop item and the remembered match. The comment above the guard already talks about "this building", so I'll rename it `clickedBuilding`.

This is a pure rename. I'll update the declaration, the assignment inside the matching branch, and the null check in the guard. I won't touch the matching logic, the scene filtering or the early return. The variable is local, so nothing outside the method should be affected, though any later use of it further down the method needs the new name too. I'll compile to confirm no stale references are left. No new test is needed beyond behaviour staying unchanged.